Two type aliases, DescriptorShape (for SerialDescriptor) and HostView (for View), only rename types that callers already know. They add indirection and make readers look up what each one means. Call sites should use the real kotlinx.serialization and Android types directly, with no change in behaviour.

Right now DescriptorFactory.build takes its typeParameters as an Array<DescriptorShape>, and DescriptorShape is just SerialDescriptor. Cases 22 and 23 in MultiTask cast first to HostView, which is just View. The types next to them, AttachStateWatcher and ViewAttachObserver, already name View.OnAttachStateChangeListener directly, so the aliases are inconsistent even inside this file. An alias has no runtime meaning, so dropping it changes nothing about how the code behaves. The only risk is a compile error at a use site I miss. I could leave the aliases in and mark them deprecated, but they are small internal helpers, so I remove them outright.

After that, the build signature uses Array<SerialDescriptor>. MultiTask then needs an import of kotlinx.serialization.descriptors.SerialDescriptor for arrayOf<SerialDescriptor>(). Its casts in cases 22 and 23 become View. Other files probably also reference the aliases, so I search the whole project for DescriptorShape and HostView. A clean compile is the main check. An existing test of case 22 or 23 detaching a listener should still pass unchanged.